The fungal monster renderers name their entity parameter "state" in the texture and scale overrides. In these methods it is actually the zombie, skeleton or creeper entity, not a render state object. That misleads anyone reading the creeper's frame-cycling and breathing code, which reads the entity's age. I want each parameter named for the entity it holds, with rendering behaviour left exactly as it is. This matches the parameter-naming cleanup being done elsewhere in the mod.

In the spore zombie, overgrown skeleton and creeper renderers, the texture overrides (method_4163, method_4119, method_3899) and the creeper's method_3900 scale override take a parameter named `state`. The declared types are entities: class_1642, OvergrownSkeleton and class_1548. Calling them "state" suggests a separate render-state snapshot, and that is misleading in the creeper code. There, `state.field_6012` drives both the frame index, floorMod of floorDiv by 5 into 14 phases mirrored back, and the breathing sine with its 35.0 divisor. I'm renaming each parameter to `zombie`, `skeleton` and `creeper` to match what it holds. The same kind of cleanup is being done in the advancements, tree-protection and dynamic-lights code, where pattern variables are named for their role.

This is a rename only. The types, the arithmetic, the `super.method_3900` call and the `pose.method_22905(breath, 1.0f, breath)` scaling stay identical. Every use of the old name inside the creeper methods has to switch over, including the super call argument. The zombie and skeleton bodies never read the parameter, so only their signatures change. No test should change outcome. The existing frame-mirroring and breathing behaviour, including negative ages handled by floorMod, is what to pin down: it must be the same afterwards.